Testing against a mock or staging 2C2P gateway isn't possible today, because the API base URL and the payment UI host are fixed per environment in the enum. Users need a way to point both at a different server via JVM system properties, "pgw.api.url" and "pgw.ui.url", without changing code or rebuilding.

At present `getName()` returns the URL string stored in each `APIEnvironment` constant. The UI URL builder chooses a region host from a fixed set of 2C2P hosts, then adds "payment/4.1/#/" plus the type and token, and a locale when one is given. So every request and redirect goes to a real 2C2P host. The simplest hook is to read system properties at the two points where the base strings are used, and to fall back to the current values when the properties are unset. A separate enum constant for "custom" would force callers to change which environment they pick. A property keeps the existing selection intact and lets a test harness redirect every environment.

Caveats: the UI override replaces the host, so its value must end in "/" or the path will join badly. I'll document that. Because the properties are read on every call, a test can set and clear them without any caching getting in the way. Tests should check the default values with no property set, and that each property fully overrides its URL.